The Rx helper functions in Helpers (composeWithZero, composeWithOne) and the activity view-model helpers do not compile cleanly against the project's RxJava 3 and AndroidX setup. SchedulerTransformer is becoming generic over a non-null element type, and callers such as UpdateManager, UserViewModel and BaseAccountViewModel need to route typed Retrofit observables through these helpers. The helpers should accept and return those observables with their element types intact, and the activity accessors should read as idiomatic Kotlin.

Right now composeWithZero and composeWithOne declare an unbounded type parameter T and pass the observable to compose with a SchedulerTransformer. That transformer is being changed to SchedulerTransformer<T : Any>, an ObservableTransformer<T, T>. So the helpers' T has to carry the same non-null bound, or the compiler cannot infer a matching transformer type. Adding T : Any is the smallest fix. It also matches RxJava 3, where Observable elements are never null. That is probably why BaseAccountViewModel's getPlatformUrl drops the nullable AppPlatformResponse? and now builds its observable through Helpers.composeWithZero. I keep the integer arguments exactly as they are: 0 for composeWithZero and 2 for composeWithOne. composeWithOne's KDoc already says it passes 2, even though its name suggests 1. I'm not touching that mismatch here.

The three activity helpers call Java-style getters: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I switch them to Kotlin property syntax. It calls the same accessors on the activity, so behaviour should not change.

Callers passing a nullable element type will now fail to compile. I still need to check every user of these helpers across modules. A test should show two things. First, composeWithZero on a typed Observable<X> returns Observable<X> with the error and response mapping applied. Second, composeWithOne still behaves like SchedulerTransformer with type 2.